This base activity no longer builds against the current versions of the classes it depends on. Several calls still use the old access forms: the risk dialog's checkbox state, the app dark-mode flag, the parent view model's page orientation, the mini app's opened flag, and the type of the reminder-state observer. The wanted outcome is that it compiles again with the same behaviour. Risk acceptance, dark mode, orientation, the booth view and the abandon dialog should all keep working as before.

Right now the activity reads `dialog.isCheckboxChecked` and `GZLWrapper.isAppCurrentDark` as properties. It calls `parentVM.setPageOrientation(pageOrientation)` as a setter method and assigns `miniApp?.opened = true`. The abandon observer is declared as `Observer<Boolean>`. These no longer match the dependencies. The dialog and `GZLWrapper` probably expose those two values as functions now. The parent view model probably declares `pageOrientation` as a Kotlin property, so the old setter name stops resolving. The mini app probably offers `setOpened` as a plain function rather than a property. The reminder state it observes is probably a nullable `Boolean`, so the observer has to be typed `Observer<Boolean?>` to be accepted.

I could add compatibility accessors to those classes. I prefer to update the call sites, because the loading activity, the external fragment and the JS constant content need the same kind of adjustments. The nullable observer type needs no extra handling: the body already checks `state == false`, so a null or true state does not show the abandon dialog, same as before. None of these edits changes control flow, so the point is only to make things resolve without altering behaviour. Tests should pin down that:
- accepting the risk dialog records the checkbox choice for the mini app id and then accepts;
- `darkMode` is set from the current dark state during `onCreate`;
- the resolved orientation reaches the view model;
- the mini app is marked opened only the first time the page is shown;
- a null reminder state does not show the abandon dialog.